Logging across the app goes through several overlapping facades: an ErrorLogger in the logging package, another ErrorLogger in the log package, and an AppLog helper. Each file picks one more or less at random, so call styles differ and moving or retiring any of them touches code everywhere. The column fragment still uses the older ErrorLogger for its debug, info, warning and error messages. It should move onto the project's unified logging entry point like the other files, keeping every message's text, level and class tag exactly as it is today.

The column fragment currently logs through ErrorLogger imported from com.bridatra.touiteur.logging. It calls logDebug, logInfo, logWarning and logError, always passing FragmentTouitColumn.class as the tag and a concatenated message. logError in the restorable catch block also passes the caught exception. These calls cover the busy-loading path in onActivityCreated, the cache save and restore of the touit list on SDK 24 and above, the queryLastViewedIds fallback, uninitialized column builds, unwanted column deliveries, failed position reloads, restorable errors, loading status for a foreign list, and progress started with no activity.

The problem is not a bug in any single call. The project has grown several logging front-ends, and this file uses one the rest of the codebase is moving away from. DBColumnSession has been switched from the log-package ErrorLogger to TouiteurLog. OutemFacebookLike has moved from AppLog.d to PlumeLog.logDebug. Many classes in the main package are picking up the TouiteurLog import. While this fragment still depends on the old ErrorLogger, the old class cannot be retired.

I am mapping each call to PlumeLog rather than to TouiteurLog's short forms. PlumeLog keeps the same logX naming with the class tag first. OutemFacebookLike already calls PlumeLog.logDebug with a class, a boolean and a message. So logDebug, logInfo, logWarning and logError should each map one-to-one, with the throwable-taking logError preserved for the restorable catch. The alternative would be to follow DBColumnSession's TouiteurLog.e style. That would mean renaming methods by level and checking whether a throwable overload exists, which adds risk for no benefit in a purely mechanical move. I still need to confirm that PlumeLog actually has logInfo, logWarning and the (Class, String, Throwable) form of logError, not just logDebug. I also import TouiteurLog alongside it to match the other migrated files, though none of the calls I am converting need it. If nothing else in the file ends up using it, it will be a harmless unused import, and I may drop it.

The edge cases are mostly about not changing behaviour by accident. Every message string stays identical, including the "===>TTL" prefixes and the multi-line warning that builds "nothing" or the first pending view plus size. That matters because people probably grep logs for these texts. Levels must not shift: the restorable failure stays an error, and the two unexpected-column situations stay warnings. The separate LoadingActivity.logger.d call in onActivityCreated is a different logger and I leave it alone. The same goes for Logger and PositionTracer from the logging package, which remain imported. Whether that package survives once ErrorLogger is gone still needs a look before anyone deletes it.

Beyond this file, every other user of either ErrorLogger or AppLog has to be migrated in the same sweep, or the old classes cannot be removed. The other files show that sweep in progress, and I should search the project for remaining references before calling it done. Any place that passes ErrorLogger.getLogger() into a component, as DBColumnSession did, needs an equivalent accessor on the new facade. DBColumnSession now uses TouiteurLog.getLogger() for this.

For verification, the first gate is that the project compiles with no reference left to the logging-package ErrorLogger from this fragment. Beyond that, a test with a captured log sink should pin down two things: each migrated call emits the same level, tag and message text as before, and the restorable error path still carries the exception through to the error log rather than dropping it.